After a user taps Rate in the rating prompt while online and goes to the store, the app shows the rate-us dialog again on the very next launch. People who have already rated keep getting asked. Once someone has rated, the prompt should stop appearing.

Today RatingPrompt counts calls in RateUsPrefs and shows the dialog on every third one. The Rate handler opens the market intent for com.relaxsoul.oceansounds. When NetworkUtils reports a connection, it sets the count to 2, and the existing comment says this makes the next maybeShowRatingDialog call show the dialog again. That is the bug. Offline, it calls resetRateUsPopupCount(0), so the cycle restarts, and I'll leave that path alone. I'd rather not add a separate "has rated" preference. The show check probably fires only when the count is exactly 2 and increments otherwise. If so, storing 3 puts the count past the trigger, and from there it only grows, so the prompt never returns. I still need to confirm in maybeShowRatingDialog that the check is an equality and not a modulo. I'll also update the class doc and the inline comment.

The settings test has to change with this. It should cover Later first: Later starts no activity, and the count starts over, so two launches show nothing and the third shows the dialog. Then Rate (online) must open the market URI, and three further launches must show no dialog.